The TV login screen works, but its activity class reads awkwardly. The two click handlers call their view parameter "it" even though they are plain static methods. The view cache is read through a pointless local alias. The two buttons are cast to TextView only so a click listener can be set, which ties the code to the buttons' widget type for no reason. This is a behaviour-preserving tidy-up so the class is easier to read and maintain. Confirm, cancel and view lookup should act exactly as they do now.

Right now `onConfirmClick` and `onCancelClick` take a `View` named `it`, and the two lambdas in `onInitView` use `v` in one place and `it` in the other. `findCachedView` copies `this.viewCache` into a local `map` and then uses only that alias for the get and the put. `onInitView` casts each `findCachedView` result to `TextView` and then calls `setOnClickListener` on it. That method is defined on `View`, so the cast adds nothing. It is also the only use of the `TextView` import.

I'll rename the handler parameters to `view` and use `v` in both lambdas so they read the same way. In `findCachedView` I'll use `viewCache` directly for both the lookup and the put. I'll drop the casts and the `TextView` import. I considered keeping the casts as a kind of documentation, but they would throw if either button ever became some other `View` subclass, and nothing here depends on the subtype. The comment in `onInitView` warns that a missing layout makes "the casts fail". With the casts gone it should say the calls fail: a null from `findCachedView` surfaces as a NullPointerException on `setOnClickListener`, just as before, since casting null never throws.

Behaviour should not change. Confirm still reads `etData` and rejects only an empty string. Cancel still finishes with RESULT_CANCELED. The cache still does not store null lookups. The `EditText` cast stays because `getText` needs it. Renaming a parameter is source- and binary-compatible for any callers. Tests should check three things. Confirm with text returns RESULT_OK with the "name" extra. Confirm with an empty field keeps the activity open. Cancel returns RESULT_CANCELED. A repeat `findCachedView` call should also return the same instance.